The plate quote screen misbehaves when opened with a page type that is not one of its three tabs. It starts on an invalid tab, and tracking records a bogus index. There is also a crash risk: the timer-driven refresh and page selection read the cached page presenters while the adapter is writing them. An unknown page type should open the first tab, and refreshes should always see a consistent cache.

Today the initial tab comes from Arrays.asList(tabTypes).indexOf(pageType). If pageType is missing or not "SW2014", "0003" or "AREA", that call returns -1. The -1 is stored in currentIndex, passed to viewPager.setCurrentItem and then to trackTabView. I'll clamp it with Math.max(0, …) so any unrecognised type falls back to tab 0. I prefer this to an explicit if/else because the fallback stays on one line and the happy path is unchanged: "0003" still gives index 1. The pageViews cache is filled in instantiateItem on the UI thread. The comment there says the timer reaches the presenters through it, so the timer probably runs on another thread, which I should confirm.

refreshPage currently calls pageViews.get(position) twice. The entry can change between the null check and the reloadData call. I'll lock on pageViews around the put and around a single read into a local variable, then call reloadData outside the lock so a slow reload doesn't block the adapter. currentIndex is read from the timer as well, so it becomes volatile. Other uses of pageViews elsewhere in the file still need a look to see whether they need the same lock. A test should open the fragment with an unknown pageType and expect item 0 to be selected and tracked. It should also check that "0003" still selects 1, and that refreshPage on an uncached position does nothing.